In the DrawZBuffer rendering code, every place that gets a face normal or a face centroid through viewOrtho first allocates a fresh double[3] and then overwrites it with the array viewOrtho returns. That first allocation is never used. It only adds garbage on every face of every repaint and makes the drawing loops harder to read. Please tidy these spots so each array is simply initialized from the projection result. Rendering, shading, depth sorting and z-buffer output must stay exactly as they are. The same pattern turns up elsewhere in the project and should be cleaned up consistently.

Today the face loops in DrawZBuffer declare `double[] n = new double[3]` and `double[] fg = new double[3]`, then a line or two later assign `n = viewOrtho(shape.normal[i])` and `fg = viewOrtho(shape.fg[i])`. The same pattern appears in the distance loop that fills `dist[i]` from the projected centroid and the viewpoint `vp`. It also appears in the sorted drawing loop that indexes `shape.normal[faceList[i]]`, and in the per-face loop that builds `polygon` from `v`. Because Java arrays are references, the second assignment just rebinds the variable. The first allocation is dead. It is garbage created per face, per repaint, and it hints at a copy that never happens.

The fix is to declare each variable directly from the viewOrtho call. I don't want to keep the preallocated array and copy into it with System.arraycopy. That would mean viewOrtho's internals decide whether the copy is even valid, and nothing here mutates n or fg in a way that needs a private buffer. The projected values only feed later arithmetic, such as the distance sum and the normal and view-vector terms, so sharing the returned array is fine as long as viewOrtho gives back a fresh array each call. That is probably true given how it is used, but it still needs a check before I rely on it.

The same redundant allocation exists in DrawZSort, in another DrawZBuffer variant, and in the Shape centroid loop, where `j` is declared outside the for. It also shows up in both RenderTest writeOBJ methods, which use `new String()` before assigning. I'll clean those the same way so the codebase stays consistent. There is no behavior to pin down beyond equivalence. A reasonable check is that rendered frames and the written out.obj file are identical before and after for the same shape and rotation.